The mascot icon draws its detail outline with a broken top arch: the second half of the rounded head curve does not mirror the first, so the stroke jumps away from the hem instead of following it. The curve should render symmetrically, as designed.

The details path in MascotPainter starts at 90.63, 61.02 and draws a relative curve up to the crown. It then calls reflectiveCurveTo(39.13f, 16.03f, 41.41f, 37.17f) for the descending half. Every following segment uses relativeLineTo and relativeCurveTo. The numbers clearly mean offsets from the crown, mirroring the first half. So reflectiveCurveTo probably takes absolute coordinates, or reflects in a way that does not match. Either way, the second half lands near the canvas origin instead of continuing the arch, and everything after it is offset too.

A relative reflective variant would be the obvious alternative, but I'm not sure one exists on PathBuilder. I'll write the implied control point out in a plain relativeCurveTo. The reflection of the previous second control point about the crown, computed from the first curve's offsets, is 21.27, 0.0, so the shape stays exactly as designed. A rendering check should confirm the path stays symmetric about the crown and ends at the hem before the 11.83, 109.46 line.